The loading dialog's animated loader image is bound to the application context rather than the screen that shows it. The request therefore outlives the activity and keeps targeting a view that may already be gone. The loader should follow the hosting activity's lifecycle and be cleared when that activity is destroyed.

Both dialog builders in RelativeLayoutDialog load the cosmoloader drawable into image_loader with Glide.with(context.getApplicationContext()). That ties the request to the application's lifecycle. The comment in the first builder even says so. When the activity that owns the dialog is destroyed, Glide keeps the request alive and keeps animating into an ImageView inside a dead window. I could clear the request by hand when the dialog is dismissed, but passing the context itself to Glide.with lets Glide's lifecycle tracking end the request along with the activity. It needs no extra bookkeeping.

Edge cases: the context handed in is probably an Activity. If a caller passes something else, Glide falls back to a different scope, so the callers still need a look. With an Activity that is already destroyed, Glide may refuse the load, so callers should not build the dialog after teardown. The comment must be rewritten to match, and both builders need the same change. A test should check that destroying the host activity clears the loader request.